In the answer list, the correct/incorrect result icons sometimes show up on the wrong row or flicker with another row's image while scrolling, because rows are recycled and images load asynchronously. Each row should only ever show the icon meant for its own answer, and a recycled row should not briefly display a stale icon from its previous position.

The adapter reuses row views through a MenuViewHolder. When a challenge is answered or submitted, it asks ImageFinder.getDrawable for the correct or incorrect answer image and passes a DrawableLoadedListener. That listener sets the drawable on menuHolder.image whenever the drawable is non-null. Because the load is asynchronous, the holder may be rebound to a different position before the callback fires. The late result then lands on the wrong row. Meanwhile, the recycled ImageView keeps whatever drawable it last had until the new one arrives.

I'll record the position the holder is currently bound to in a new boundPosition field, set each time the row is bound. I'll capture the position in a final rowPosition for the listener, and apply the drawable only if the two still match. I'll also clear holder.image before starting each load, so the old icon doesn't linger. The position is already stored with setTag on the name view. I could compare against that tag, but it belongs to onClick and would mean a cast. A plain int field on the holder is clearer.

A test should scroll or rebind a holder to a new position before a delayed load completes. It should then assert that the stale drawable is ignored and that the image is empty until the matching load arrives.